The bill record screen calls its refresh layout through opaque single-letter methods (one call registers the refresh/load-more listener, another ends a load-more). This makes the paging code hard to read and review, and easy to misuse. The screen should use the layout's descriptive method names while keeping its refresh and paging behaviour unchanged.

In BillRecordActivity, mSmartRefreshLayout registers a RefreshCompleteListener through a method called e, and both onHttpFail and onHttpSuccess call a method called a right after finishRefresh. From context, e sets the combined refresh and load-more listener, and a ends a load-more, paired with finishRefresh. Nothing else in these callbacks reveals that meaning, which is the whole problem. I am renaming the calls to setOnRefreshLoadMoreListener and finishLoadMore. The names must actually exist on the layout class, so the refresh layout class probably needs matching renames, and any other callers of e or a elsewhere in the project still need a look.

I am leaving the logic alone. The page is advanced before the request, onHttpFail steps mPage back but never below 1, and a null body or null data returns after both finish calls. These were true before and should stay true. A test should confirm that one load-more cycle ends the footer's loading state on both success and failure, and that a failed load-more leaves mPage on the last page that actually loaded.